The code-verify dialog and the login screen update their views straight from ObservableField change callbacks, on whatever thread made the change. The view model sets values such as the captcha URL, the countdown text and the error tip from background work, so these updates can reach Android views off the main thread and crash or misbehave. The welcome screen already handles this correctly. All three screens should behave the same: show the current value at once, and apply later changes on the main thread.

Right now UserDialogCodeVerifyBinding has its own private ObservableField.watch extension, and UserFragmentLoginBinding has one too. Each calls show(get()) once, then registers an OnPropertyChangedCallback that calls show(get()) directly. That callback runs on whichever thread called set(), so countDownText, errorTip, codeUrl and the other fields would touch TextViews and Buttons from a worker thread if the VM updates them there. WelcomeFragmentBinding's private observe helper is different: it checks Looper.myLooper() against the main looper and posts through rootView when it is off the main thread. So one screen gets it right and two are quietly unsafe.

I could copy the looper check into both private helpers. Then the same helper would exist three times, and the copies would drift again. Instead I'll move one extension, ObservableField.watch(view, show), into the cn.quametia.u3dbedwars.databinding package and have it take the View whose queue should receive off-thread updates. Each binding passes rootView and drops its private helper and the androidx.databinding imports it no longer needs. The welcome binding switches from observe(field) to field.watch(rootView), and its Looper import moves into the shared file. The first show(get()) still runs synchronously on the caller's thread, which is fine because the vm setters run while the binding is being set up. Callbacks are still never removed, the same as before.

A test should set a field from a background thread and check that the view updates only after the main looper runs, using Robolectric's shadow looper. It should also check that a set() on the main thread updates the view at once, and that the initial value shows as soon as the vm is bound.